The shared text views (CustomTextView_Semibold, CustomTextView_Regular) and a few other common widgets now live outside the zeus module. The album list binding and its sibling bindings still refer to the old zeus package, so the build breaks. They should point at the new home.

FragmentContentAlbumListBindingImpl's private constructor passes bindings[1] to the base class cast as com.oblalin.aurora.zeus.views.customtextview.CustomTextView_Semibold. The base FragmentContentAlbumListBinding is switching its import to com.oblalin.aurora.commons.views.customtextview.CustomTextView_Semibold. If the Impl keeps the old fully qualified name, the argument type no longer matches the super constructor. It may also fail to resolve at all once the class leaves zeus. The fix is to cast to the commons class. The other two casts, LinearLayout at index 0 and ExpandableHeightGridView at index 2, stay as they are. The binding indices and the 2 LiveData local fields do not change.

I could leave a thin subclass in zeus.views so old references keep working. But the other bindings are moving their imports directly to commons, and CircleImageView and PullRefreshLayout are moving to sfcore. So I follow that and skip a shim. The layout XML probably still names the old class and needs a look. Any remaining zeus.views.customtextview references elsewhere need a look as well. A build plus inflating the album list layout should confirm that the cast holds at runtime.